The widget picker popup does not line up with the classes it drives. Its list sets up a vertical layout manager without a context. Hiding the popup switches search off through a call that the search view probably no longer offers. Opening a widget's preview sheet also uses names for the sheet's fields and helpers, and for the controller's show call, that probably do not match those classes. The popup should build again. Its list should scroll vertically, hiding should close the search, and tapping a widget should open its preview sheet with the edit button hidden.

Right now the constructor builds the RecyclerView and then calls getContext() and throws the result away. It then passes new LinearLayoutManager(1), relying on a comment that says 1 means vertical. The androidx LinearLayoutManager constructors take a Context first, so a bare int does not fit any of them. I'll pass the context the view already has, orientation 1 and no reverse layout. The list stays vertical and in normal order, and the useless getContext() call goes away.

hide() calls setActive(false) on the search bar's searchView before the panel slides down. That is probably not the method the search view now uses to close itself. The call should collapse it instead, with true as the argument. I still need to check what that flag means in the search view, probably whether the collapse animates. The order stays as it is: the dim view fades first, then search closes, then the panel slides down by the controller's height.

showWidget is where most of the mismatches sit. The PreviewSheet is built with mode 1. The view it hides with GONE is, in the sheet's terms, the edit/action button, not a top bar, so the doc comment should say the edit button. The field that holds the AppShortcutItem, the helper that sets the icon and title, and the helper that fills the two text rows (R.string.All and R.string.dont_allow) all need the sheet's current names. The same goes for the controller's call that presents the sheet over the panel with false. I have to confirm each member against PreviewSheet and the controller, since I'm inferring them from those classes and not from this file. The rest stays as it is: the 12.5% icon size, the preview loaded at the screen's density, one drawable shared by all three cards, and the #eeeeee card background.

There's an edge case here. loadPreviewImage can return null for a provider that has no preview. The three image views would then simply show nothing, which is no change from today. A test should check three things. The popup's RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. Calling hide() leaves the search view collapsed. showWidget puts a sheet on the controller with the action button GONE, providerInfo set, and all three cards holding an ImageView with the preview drawable.